The player view factory in the app's UI package configures each PlayerView with bare integers: resize modes 0 and 4, background color -16777216, and layout params of -1 by -1. Comments explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The factory should say what it means in terms of the framework's named values. Playback, colors and sizing for every view kind must behave exactly as they do today.

Today the factory builds a different PlayerView for each kind. Kind 1 uses resize mode 0 and background -16777216 and sets no layout params. The next kind uses mode 0, a background of 0, and -1 by -1 layout params. A third kind uses mode 4 with -1 by -1 params. A comment sits beside some of the numbers to translate them. The values mean, in order: fit, opaque black 0xFF000000, fully transparent, match parent, and zoom. The media3 and Android APIs already name these as AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_ZOOM, Color.BLACK and FrameLayout.LayoutParams.MATCH_PARENT. Using those names makes the translating comments unnecessary.

I'll swap in the named constants and cut each comment down to what the code still can't say. That is the contrast between kinds: kind 3 uses a transparent background, kind 1 sets no layout params, and only the zoom view crops. I'm keeping setBackgroundColor(0) as a literal. Zero for transparent is clear enough, and Color.TRANSPARENT would add little here. Each substitution has to stay value-identical. FIT is 0, ZOOM is 4, Color.BLACK is 0xFF000000 (which is -16777216 as an int), and MATCH_PARENT is -1. Compiled behaviour should therefore not change at all. I need two new imports, one for AspectRatioFrameLayout and one for android.graphics.Color. I'll check they don't clash with anything already imported.

The same kind of literals show up in the compose3 factory, PlayerViewBinder and PlayerViewLambda, and as raw intent flags in FrontEndEventCollector and ActionRunner. I'll update those in the same pass so the codebase reads consistently. Because the behaviour is unchanged, a test only needs to pin down the values for each kind: FIT or ZOOM resize mode, black or transparent background, and MATCH_PARENT layout params where set. Kind 1 should keep no explicit layout params.